Two dashboard checks in MineTest are unreliable. The first reads the nickname, points and shopping-card balance right after opening the Mine page. The second reads the unpaid-order badge after logging in again. Both can run before the server's profile and counts have reached the screen. The tests should check the figures only after the dashboard has loaded the server's current data.

Right now m01_dashboardShowsTheServerProfile opens the page with Mine.open(true) and asserts "滇小二", "1200" and "300" at once. The unpaid-count test inserts orders into the stub state, calls Mine.launch with the phone and password, and then expects "99+" and a missing txtNoDeliveryCount. Neither test makes the dashboard fetch again. The views probably still hold cached or stale values at that point, or values from before the inserted orders were counted.

The fix is to call a Mine.refresh(app) helper before the assertions in both tests. That keeps the "make the page show current data" step in one shared place. The other choice is to scatter passTime waits through each test, which is worse. The helper itself still needs writing or checking in Mine. It should trigger the dashboard's reload and settle until the responses are applied. The tests should then pin down the exact server values: the profile figures and the "99+" cap with the delivery badge hidden.